Once a cached track is playing, its row's context menu still offers only "Play from cache". There is no way to pause, resume or stop that track from its own row. On the row of the track the service is currently on, the menu should offer Pause or Play together with Stop, and Play from cache should no longer appear there.

For a completed cache item, each audio screen's context menu adds the play-cached entry, then restart and delete-cached. It does this without looking at the playback service. So the row that is playing looks the same as any idle row. The test works around this by stopping with option(R.id.stop) instead of using the row. The menu build needs to know whether the service is on this list's playlist and on this exact item. It checks playlist.matches and isSameAs against getCurrentItem. If so, it shows Pause and Stop while playing, or Play and Stop while paused. Otherwise it keeps play-cached. Restart and delete-cached stay in every case. When the service is null, the check falls through to the old behaviour. I think this logic belongs in the menu build, not in the selection handler, because an entry should only show up when it can act.

The same branch has to go into each audio activity. Groups 15, 16 and 17 probably need handling in the selection code. The test should pin the full cycle on one row. Play from cache plays and is then no longer offered. Pause leaves the service paused, Play resumes it, and Stop leaves it stopped. After that, delete-cached still works.